In deleteStaleImages, localList also has a second name, uselessList, and the loop reads entries through that alias. The name suggests a separate list of files to delete, which it is not. Cleanup behavior should stay exactly the same, but the code should say plainly what it iterates over.

Right now deleteStaleImages assigns localList to uselessList. That is only a reference copy, so both names point at the same list of cached file names from listLocalImages. The loop bound uses localList.size(), but the element reads use uselessList.get(i), both in the comparison against the MD5 of imgurl plus adid and when building the File to delete. Nothing is ever removed from either list, so the alias adds nothing. It only makes a reader wonder whether a filtered or copied list was meant. I'll drop the alias and read from localList everywhere, since that is the list actually being walked.

Behavior does not change. The match test, the listed flag and the file deletion all stay as they are. The unrelated variable renames in the MD5 helper are cosmetic in the same spirit. A test should check that with a given adList only unmatched local files are deleted, the same as before.